The per-country admin configuration (which admin levels are enabled for a country, and what the next lower level is) can only be reached through static calls. That ties every query builder and VDE command to one fixed global, so we cannot swap in a different configuration, reload it, or give tests a controlled per-country setup without touching global state. I want all callers to reach this configuration through a single shared instance instead, and I need the queries built for any country to stay exactly the same as they are today.

Right now this builder calls AdminConfigurationHelper statically in two ways. It calls getLowerLevel(country, request.getType().name()) to pick the lower level type. It calls isEnable(country, level) to decide whether to add each admin clause for country, state, county, city and locality. A clause is added only when the raw address field is non-blank and the level is enabled. Country is matched on the lowercased ISO2 name. State uses the standardized state body. County, city and locality pass the raw values to their exact fields. The same static calls appear in LowerAdminVDECommand, AbstractVDEQueryCommand, HigherAdminQueryBuilder, AdminFuzzyQueryBuilder, AdminPrefixQueryBuilder and CityInLocalityQueryBuildCommand.

The need comes from the helper being a purely static API. Any code that depends on it is fixed to whatever that class loads internally. I am turning the helper's methods into instance methods behind a shared instance reached through getInstance(). Callers keep the same arguments and only gain the getInstance() hop. I could have passed a configuration object into each builder's constructor instead. That would mean changing how every builder and command is created, across many files, so for now it is too broad. A shared instance keeps each call site a one-line edit and still leaves room to replace the instance later.

In this file nothing about the query logic changes. The conditions, field names, lowercasing and Occur.MUST clauses all stay as they are, and so do the arguments passed for each level name ("country", "state", "county", "city", "locality"). The LanguageConfigHelper.getSearchedLanguage call is a separate helper and stays static. One risk is the lazy creation of the instance: if it loads configuration on first access, the behaviour on first call and under concurrent first access needs a look. Every remaining static caller elsewhere in the project also has to move over, or it will stop compiling once the static methods are gone.

A test should pin down that for a few countries with different enabled levels, this builder produces the same clauses and lower-level type as before. That includes blank fields being skipped, and an enabled level with a blank value adding nothing. It would also be useful to check that swapping in a configuration instance that disables, say, county drops only the county clause.